Many everyday editor actions fail with an UnsupportedOperationException from EditorBlock. These include selection handling for non-mousemove commands in modal contexts, the password-guarded "test" mode, the kiosk-mode import warning, and completion picks from the keypad. Saving an application parameter, translating property text, and editing a link in the explorer hit the same error, as do region resets in the document panel and HTML export, which reads the session scale. Reading metadata throws too. These paths should work on the editor's real state so that the actions complete normally.

EditorBlock carries a set of placeholder members that throw UnsupportedOperationException: ajusteSelection, current, estZoneEdition, getDisplayOptions, getMain, getMetadata, getRootBlock, getScale, getWindow, isPromptPassword, resetRegion, setPending and setState. It also declares the fields colonneMemorisee, etatSelection and scale, which nothing fills in meaningfully. Callers across the code reach these placeholders. CommandHandler uses them in modal selection handling, the "test" suffix check and the import format check. DocumentPanel calls resetRegion, KeypadButton calls setPending, Explorer calls setState and getWindow, and MathHtmlExporter reads scale and getScale. The caller picks the method, and the method fails at run time.

Each placeholder probably duplicates a member that already does the work. The matches I intend are isCursorOnText for estZoneEdition, overlay for etatSelection, hitThreshold for colonneMemorisee, resolveOverlay for ajusteSelection and promptPassword for isPromptPassword. getHomeInstance covers both current and getMain. getRootElement covers getRootBlock and getWindow. The rest pair up as saveState for setState, resetState for resetRegion, setInputActive for setPending, and lineHeight and getLineHeight for scale and getScale. I still need to confirm that each target is declared and does what its caller expects. For example, hitThreshold should reset to -10000 the same way the remembered column did, and the exporter should compute ascent and descent as percentages of lineHeight. Filling in each stub would also work, but it would keep two names for one concept and two fields that can drift apart. So I'll point the callers at the real members and delete the duplicates, which lets the compiler flag any caller I miss.

Two members stay on EditorBlock and get real behaviour. getMetadata returns the metas field. choixEnAttente starts as LabelKeys.labelNothing rather than null, presumably because readers compare it against that label. I need to check that no reader relies on the old null. getDisplayOptions has no callers in the files I'm changing, so before deleting it I'll check the rest of the project for uses. The other stubs, such as ajusteAffichage, isReadOnly and isOnline, are outside this task and stay as they are.

Tests should check six things. A non-mousemove command in a modal context should set and then clear overlay without throwing. The "test" mode should follow the result of promptPassword. getMetadata should return metas, and choixEnAttente should start as labelNothing. HTML export should scale with lineHeight. Everything should compile once no code refers to the removed names.